The success screen should open even when its arguments carry no cardType or cardNumber. The comment there promises that a missing cardType, cardNumber, violationAmount or prepaidAmount becomes the text "null", never null. For cardType and cardNumber, that promise should hold too.

In SuccessFragment, cardType and cardNumber are read with args.getString(...).toString(). violationAmount and prepaidAmount go through arguments?.getString(...), and that safe call gives them a nullable String?. So their toString() is the Any? extension, which turns null into "null". For cardType and cardNumber, the compiler probably sees getString's result as a platform type. It then binds toString() to the member function, so a missing key probably throws a NullPointerException instead of giving "null". The fix is to make the receiver explicitly String? before calling toString().

I could default with ?: "" or add a safe call. That would change the value that callers of cardType and cardNumber get, and the comment and the two sibling fields already rely on the "null" text. So I keep that behaviour and only make the nullability explicit. A test should open this fragment without cardType and cardNumber and check that it shows without crashing. A second test should check that passing both keys still shows the given values.